The second-query bridge reports its analytics events through a `StatService` method named `a`. That name says nothing about what the call does, and it does not match how the other JS bridge handlers report events. The favorite, remove-favorite, "view more online" and second-query word-click events should go through the stats SDK's named event-reporting call, `StatService.onEvent`. Every event id and label must stay exactly as it is, so the dashboards keep counting the same things. This keeps the bridges readable and consistent with each other.

The bridge records statistics in three places. When the action is "getOnlineTransResult", it reports "transmore" and then calls `callback.retryOnline()` if a callback is set. In the favorite path, it picks between "sentence_favorite", "remove_favorite" and "result_favorite", depending on whether `dictionary` is null and whether `save` is true. The "result_favorite" label appends `dictionary.getLangFrom()` and `dictionary.getLangTo()`, joined by "-". In the second-query stat block, it reads `sType` from the params and walks an if/else chain over "transResult", "netmean", "example", "enToEn", "keyword", "general", "collins", "transQuery" and "dict". Each branch reports "trans_englishword_research" with its own suffix on the label. After the chain, `TransInterceptor.statByType` runs, and the whole block sits inside a try/catch. Every one of these reports goes through `StatService.a(context, id, label)`.

The trouble is only the method name `a`. It is unclear, and a reader cannot tell it reports an event without looking inside the SDK. The other bridge handlers (`TransBridgeHandler`, `WebBridgeHandler`, `JSBridge`) are moving from `u.a` to `StatService.onEvent` with the same three arguments. So the intended call here is the SDK's `onEvent(Context, String, String)`, and this file should match them.

I will change only the method name and keep each argument as it is. I am tempted to fold the long `sType` chain into a map, or to let `TransInterceptor.statByType` do the reporting. Both would change behaviour, though. Each recognized `sType` currently produces one direct event plus whatever `statByType` reports, and I do not want to alter the counts or their order in this task. The favorite branches also stay as separate calls, because the labels differ between the dictionary-hit and no-hit cases.

The labels need care. The "transmore" label contains a `\u00a0` non-breaking space, and it has to stay that escape and not become a plain space, or the event label changes. The "result_favorite" label still concatenates the language pair. That concatenation is only reached when `dictionary` is non-null, so the null check still guards it. An `sType` outside the nine known values still produces no direct event and only reaches `statByType`. The try/catch around the block stays in place.

Beyond this file, the other handlers switch from `u` to `StatService` in their imports and calls. In `TransBridgeHandler` and `JSBridge`, the EventBus calls also move to `EventBus.getDefault().post`. This file already refers to `StatService` by that name, so its import probably needs no change, but I should confirm it resolves to `com.baidu.mobstat.StatService`. I should also search the project for any remaining `StatService.a` or `u.a` callers so the codebase ends up on one call.

A test should mock or spy on `StatService.onEvent` and drive each action. It needs to check the exact event id and label for the four favorite cases and for "getOnlineTransResult", including the non-breaking space. For each `sType` value, it should check that exactly one direct `onEvent` call is made with the right suffix and that `statByType` is still invoked. For an unknown `sType`, it should check that no direct event is reported.